After a scan finishes, the upload screen moves to the result. When the user comes back to the upload screen and it starts collecting the request flows again, it gets the last result a second time. It then goes to that result again and counts another scan. The plant, diagnose, insect, mushroom and zone results should reach the screen once, when they happen, and not again on a later collection. The holder also has to build against the current types for its request, storage and analytics dependencies. The tip pager needs to read the dots and pages by the names it expects.

Right now `UploadRequestHolder` keeps each request's outcome in a `MutableStateFlow<CacheStore>` that starts at `IdleState`. There are five of them: `plantState`, `diagnoseState`, `insectState`, `mushroomState` and `zoneState`. A state flow always hands its current value to every new collector. The fragment probably restarts collection when its view comes back from the result screen. At that point it gets the old success value again and acts on it as if it were new. That is the cause of the double navigation and the extra scan count.

These values are one-off events, not state worth keeping, so I am switching all five to a `MutableSharedFlow<CacheStore>()` with default settings. That means no replay and no initial value. The code points to other fixes that I am not taking. One is resetting each flow to `IdleState` after it is handled, which is easy to forget in one of the five places. Another is keeping a "consumed" flag beside each flow. A shared flow with no replay removes the problem at its source. With no initial value, `IdleState` is no longer used here, so its import goes.

One edge case needs a look. Without a replay buffer, a value emitted while nothing is collecting is simply dropped. I need to check that each request's result is emitted while the fragment is collecting, and not while its view is gone. Callers may also read `.value` or test for `IdleState` on these flows. Those reads will no longer compile or will never fire, so I need to find them.

Other fixes are needed to get the holder building. `InsectRequest` and `MushroomRequest` now come from the `insect` and `mushroom` packages. `analytics` is typed as `RewardAdHandler` instead of `WeatherRepository`. The tip pager's dispatcher reads `tipItems` and `tipPages`, so I am exposing those names as getters over `dotSwipeModels` and `photoTips`. They are not copies, so both names always show the same data. A test should collect a flow, emit a success, cancel, collect again, and confirm that nothing arrives until a new emission.